The install-state check in SyntheticAllocationFetcher returns an enum type called `valueOf`. That name tells a reader nothing and looks like the standard enum method, so the code that classifies a run as a new install, an app update or a normal launch is hard to follow. The enum should carry a name that says it describes the app's version state. Behaviour must not change.

Today `getInstallState()` compares the update time with the install time and with the previously stored update time. It returns `valueOf.NEW_INSTALL` when the update time equals the install time and nothing has been stored yet (`lastAppUpdateTime <= 0`). It returns `valueOf.APP_UPDATED` when the update time is greater than the stored one, and `valueOf.NORMAL` otherwise. The logic is fine. The trouble is the type name `valueOf`: it is unclear, and it can be mistaken for the built-in enum `valueOf`. Sibling files are getting the same treatment for their GraphQL data types in the `e` package, so this is part of a wider naming cleanup rather than a one-off.

I'll import the type as `AppVersionState` and use that name for the return type and all three branches. I won't rewrite the branch logic or wrap it in a new helper, because the comparisons, including the rule that the stored time must be read before the new one is saved, must stay exactly as they are. Anything else that consumes the result of `getInstallState()` probably needs the new name as well, and that still needs a check. A test should pin the three cases from the comment: equal times with nothing stored give NEW_INSTALL, 2000 against a stored 1000 gives APP_UPDATED, and 2000 against 2000 gives NORMAL.